Several UI test classes each keep their own private copies of the same helpers: one that reads the last popup message and one that types into a field. The copies have drifted apart. AccountTest's version sets the text without focusing the field first, unlike the others. These helpers should live in the shared test base so every test reads popups and types the same way a user would.

Right now MessageTest, NewsFeedTest and AlbumTest each define a private popup() with the same body. It takes the latest PopupWindow from the application's shadow and reads the pop_msg TextView. MessageTest and NewsFeedTest also each have a type() helper. Those two request focus and call setCurrentFocus on the activity's shadow, because Robolectric's getCurrentFocus() only reports what the test sets. AccountTest has its own type() that just calls setText, so a screen that checks which field has focus would act differently there than on a real device. I'll move popup() and both type() forms into AppTest as protected static methods. One form takes an EditText and gets the Activity from its context. The other takes a screen and a field id and delegates to the first. Putting them in AppTest is simpler than a separate utility class, since every test already extends it.

Then I'll delete the subclass copies and their now-unused imports. In AccountTest, the local type() goes too. Its calls switch to the focusing version, so I still need to check that the account tests still pass with a focused field. popup() still returns null when no popup has been shown.